When the app runs in English, loading the county list crashes if a county row has no English title stored, because that column comes back as NULL, not as an empty string. Such counties should simply be left out of the English list, as blank-titled ones already are, instead of bringing the app down.

In CountyDataSource, two loops walk a cursor over county rows. In "fa" every row is kept. In "en" a row is kept only when cursor.getString(2) is not equal to "". When the TitleEn column holds NULL, getString returns null, and calling equals on it throws a NullPointerException. That breaks the whole list, not just the one row. The same null-then-equals pattern appears in the province, blog, reseller and product data sources, so those need the same treatment.

I am using TextUtils.isEmpty because it treats null and "" alike in one call. Reversing the comparison to "".equals(value) would also avoid the crash, but isEmpty states the intent more clearly. The meaning for "fa" and for other languages does not change. A test should put a county with a NULL TitleEn next to one with a real English title, load the list in "en", and check that there is no crash and only the titled county comes back.